The region list in the map editor still uses the older flag-entry type and the old image lookup. The rest of the editor now works with country items and the reworked map-files helper, so this adapter is out of step. It should show each country's flag the way the other lists do: the map's own flag if one exists, otherwise the bundled one. It should show the country's area value, and when a row is tapped it should pass on the country item.

RegionAdapter keeps a public list of FlagEntry objects. In onBindViewHolder it reads name, id and value from each entry. It asks MapFiles.getImageUri for the picture and formats value divided by 1000 with exactly two fraction digits in the device locale. On click it wraps the whole entry in a ClickHandler with action code 3. The country list adapter now resolves flags through MapFiles.getFlagUri. That method returns the map's own flag/<cid>.png when the id is non-null and the file exists, and otherwise the bundled asset flag. The region rows should use the same lookup and the same item type as the rest of the editor. So I switch the field and the local variable to CountryItem, call getFlagUri with the same arguments, and read item.area where the old code read value.

The formatting stays as it is. The thousandths scaling, the two-decimal rule and the float precision caveat in the comment all still apply, now to area. I only reword the comment on action code 3 to name CountryItem. Whatever sets regions, and whatever handles code 3 in MapEditCallbacks, probably still casts to FlagEntry and needs a look. The field names name, id and area on CountryItem also need checking. A test should bind a row and confirm three things: an area of 12340 displays "12.34" in US English; a map with its own flag file gets that file's URI, while one without gets the asset URI; and a click delivers the CountryItem itself with code 3.